The picker's grid adapters still bind the old album-package types, `AlbumImage` and `AlbumModel`. The rest of the picker now works with the shared `model` types: `AlbumModel` and `CollageImageModel` with its `id`, `uri` and `selectedCount`. The photo adapter should render albums and items from the shared model directly. It should show the same header, thumbnail and selection count or badge as today. The picker then passes one item type end to end, with no parallel image class to keep in sync. The video adapter needs the same move.

Today `MediaAdapter` imports `album.AlbumImage` and `album.AlbumModel`. For an album header it takes the album's first image and calls the loader. The key is `image.path` as a string, and the arguments are 0, the path and `image.uri()`. For a cell it gets `items!![mode].getImage(i)` and reads `image.count`. If the count is above zero it shows either the badge icon or the count text, depending on `useBadge`, and sets a background. Otherwise it clears the background. The item is stored as the row's tag so the shared click listener can identify it. The new picker activity holds `CollageImageModel` objects, so tags and album contents of the old type would not match what it tracks.

The fix is to bind against `model.AlbumModel` and `model.CollageImageModel`. On the new type, `path` becomes `id`, the `uri()` method becomes a `uri` property, and `count` becomes `selectedCount`. The loader key is now `image.id.toString()`, with the same leading 0 and the uri as the third element. The tag becomes the `CollageImageModel` itself. I could instead keep `AlbumImage` and convert at the adapter boundary. But that adds a copy per bind, and the click listener would hand back an object the activity cannot compare by `id`. `VideoAdapter` subclasses this adapter and reads the same fields, so it changes alongside. It keeps its own convention of a leading 1 and no uri, and its `formatTimeWithOptions` import now comes through `FormatUtils`.

While touching the view holders I am asserting the `findViewById` results with `!!` for `thumbnail` and `count_text`, and for the header's `thumbnail`, `title` and `album_count`. These fields are treated as non-null everywhere, so a layout missing one of them should fail when the holder is built, not later inside bind. `check_icon` stays optional because its lookup is still null-checked. The badge path still dereferences `badgeIcon!!`, so `media_item` must keep providing it.

On edge cases, the key changes from path to id, so any cached entries keyed by path will simply miss. The loader implementation probably needs a look to confirm it resolves the argument array by id now rather than by path. The `selectedCount > 0` test keeps the same threshold as before. Both branches still reset background and visibility, so recycled rows don't carry stale state. Whatever sets `selectedCount` on the shared model is outside this file and still needs checking. The same goes for any other callers of the old `album` types.

A test should bind a header and a cell with a `CollageImageModel`. It should check that the loader receives `id` as the key and `[0, id, uri]` as arguments. It should check that a positive `selectedCount` shows the badge when `useBadge` is on and the numeric text when it is off. It should check that a zero count clears the background. Rebinding a recycled holder from selected to unselected should not leave the badge or count visible.